The loop in PhotoFragment that groups device images into albums is hard to follow. Its local names don't say what they hold. `album`, `uri2` and `id` are column indexes. `album2`, `uri3` and `id2` are the values read from those columns. Anyone reading or editing this code has to keep working out which is which, and mixing them up is an easy mistake. I want the names to make clear which variables are column positions and which are the album name, file path and id of a photo. How the album list is built should not change at all.

Today the method checks that the cursor has rows and calls moveToFirst. It then looks up three column positions with getColumnIndex, for "bucket_display_name", "_data" and "_id", and stores them as `album`, `uri2` and `id`. Inside the do loop it reads each row's strings into `album2`, `uri3` and `id2`. It builds a PhonePhoto from them and uses `albumNames` to decide whether the photo goes into an existing PhoneAlbum or starts a new one. A new album takes its id, name and cover from that first photo. The adapter is notified after every row. The names are the whole problem. Numbered suffixes give no hint that `album` is an int index and `album2` is the actual name. `uri3` holds a file path from `_data`, not a URI, even though it is passed to setPhotoUri.

I'll rename the indexes to `albumColumn`, `pathColumn` and `idColumn`. The row values become `albumName`, `photoPath` and `photoId`. I'm calling the path variable `photoPath` instead of something with "uri" because it describes what the column holds. The setter name belongs to PhonePhoto, and renaming it would spread outside this file, so I'll leave it. I'm also leaving `pa`, `pa2` and `isExist` as they are. They are confusing too, but they are not the column-versus-value mix-up, and keeping the change narrow makes review easy.

Behaviour must stay exactly the same. The existing comment says a null or non-numeric id throws at Integer.valueOf, and that the catch then ends the scan while keeping the albums built so far. That still holds, because only the variable name passed in changes. The lookup against `albumNames`, the TextUtils.equals match, the break after adding, and the log messages keep their text and order; only the variable feeding them is renamed. I have to replace every use of the old names, including all three log calls and all four places that use `album2` in the new-album branch. Missing one would fail to compile, or it would pick up a different variable with a similar name.

No test should need to change. Ideally a test feeds a fake cursor with photos from two buckets, one of which repeats. It should check that the album count, each album's photos, each album's cover and id come from its first photo, and that a bad id stops the scan while keeping the earlier albums. That pins down that the rename left the results alone.